The process notifier in the power checker no longer builds cleanly. The base notifier class it extends is gaining its own small time-and-count snapshot type with the plain name "Timer". Inside subclasses, that name now competes with the battery-stats timer used to read wakelock and sync stats. Separately, the analytics upload step declares its tracked event with the wrong type.

Wakelock and sync summaries should read the real battery-stats timers as they do today, and uploaded records should still be tracked. Both should work without any change in output or behaviour.

Today the process notifier writes bare `Timer` in seven places. It declares the full, partial and window wakelock timers that way and prints the first one present. It also uses `Timer` for the value type of the map that `getSyncStats` returns through reflection, and for the cast inside the sync loop. All of these mean the battery-stats timer. The base notifier is about to define a nested `Timer` snapshot class holding a time and a count. Because this class extends that base, the inherited member type will probably shadow the imported battery-stats `Timer` inside the class body. Every bare use would then resolve to the wrong type, and `getWakeTime` results and the timer methods called on them would no longer fit.

I could rename the new snapshot class, or drop the import and rely on something else. But the detect notifier is solving the same clash by writing `BatteryStats.Timer` and the `BatteryStats.WAKE_TYPE_*` constants. Doing the same here keeps the two notifiers consistent and is explicit at each use. `BatteryStats` is already referenced in this file for the wake type constants, so no new import is needed for it.

The analytics part is a separate type error. `uploadRecord` stores the result of `Actions.newCustomAction().addParam(...)` in a variable typed `Actions`, which is the factory class. The chained call probably yields an `Action`, which is what `tracker.track` expects. I will import `com.xiaomi.analytics.Action` and declare the variable with that type. The early return and the debug log stay as they are.

The sync-stats map cast remains unchecked and depends on reflection. Only the generic types in it change, so lookup failures are still handled by the surrounding try. I still need to check other subclasses of the base notifier for bare `Timer` uses that would now resolve to the snapshot type. The main thing to check is that the project compiles. Beyond that, a wakelock line should still pick full, then partial, then window timers in that order. Sync times should still round microseconds to the nearest millisecond the same way. And `uploadRecord` should still hand one custom action carrying the "stats" JSON to the tracker.